On the My page, if a user has already scrolled far enough to load a second page of their works and then publishes a new recording, the list refreshes to the first page but later paging goes wrong. Loading more after the publish no longer picks up where the refreshed list ends, so works can go missing or show up twice. After a publish, the list should start again from the first page, with the new work on top. Loading more should then bring in the remaining works in order, each one exactly once.

In MineViewModel, onUploadAudioEvent sets isDynamicUpdate to true and calls mModel.getDynamic(1). That refetches the first page, but the mDynamicPage counter is left at whatever value the earlier load-more reached. The load-more path probably builds its next request from mDynamicPage. If so, after the refresh it asks for a page past the one that should follow the fresh first page. With one work newly at the top, everything shifts by one. The next request can then skip works entirely, or land on a page that overlaps what is already shown.

The fix is to make the refresh and the counter agree. I set mDynamicPage to 1 in the event handler and pass that to getDynamic, rather than a literal 1 next to a counter that has drifted. I could instead reset the counter inside the response handling whenever isDynamicUpdate is set. But the request is where the page is chosen, so resetting it there keeps a single source of truth. I still need to check that the load-more handler increments mDynamicPage before it fetches, and that the isDynamicUpdate path replaces the adapter's data rather than appending to it. The expected behaviour depends on both. I should also check whether pull-to-refresh already resets the counter the same way. It would probably be worth matching it.

Two edge cases stand out. First, the footer may be left in a "no more data" or still-loading state from the second page. A load-more right after the refresh might then be ignored. In the test I let the main looper idle for a second before loading more again. Second, the new work has to appear at the head of the first page, pushing the oldest of the ten onto the next page. That is exactly the case where a wrong page number loses or repeats a work.

The test logs in, saves eleven works, opens My, and waits for the first page of 10. It then loads more until 11 are listed. Next it publishes "第十二段" through UploadAudioActivity and waits until the list is back to 10 with the new work first. It then loads more and asserts the full list of 12 titles in order: the new work followed by 旧作11 down to 旧作1. That exact equality pins down both the reset and the absence of duplicates or gaps.